The share popup helper exposes its close method as `ShowPopup.miss()`, an unclear name that hides what the call does at the many share call sites. It should be renamed to a clear close-popup name, and every share handler should keep closing the popup exactly as it does today.

Today, `ShowPopup.miss()` closes the static `popWnd` only when it exists and is showing, so repeated calls do nothing harmful. In this adapter, the WeChat friend and Moments share callbacks call `SharedUtils.performWeixin` or `performPengyouQuan` with `MyUrl.OrderShare` plus the order number, and then call `miss()`. The third target does nothing and leaves the popup open. The name `miss` reads like a typo, and I want it to match the `PopupWindow.dismiss()` call it wraps. I'm renaming the method to `dismiss()` and not adding an alias, so nothing keeps using the old name.

Because `miss` is public and static, each caller has to be updated at the same time: this adapter, `NewsWebActivity`, `VIPActivity0`, `TalkAboutOKActivity`, `NewBespeakOrderAdapter`, and both popups in `RecommendGiftActivity`. I still need a project-wide search for other references, or the build breaks. The order stays the same, with the share call first, then dismiss, then `finish()` where it applies. A test should check that `dismiss()` is a no-op when `popWnd` is null or not showing.